DelayedAction still imports kotlinx.coroutines.CoroutineScope, implements Function2 and casts its scope argument to CoroutineScope. The sibling coroutine classes have moved to the project's own scope and function interfaces. DelayedAction should match them so it compiles and type-checks consistently within the package.

Today DelayedAction extends ge5(2, completion) and also implements Kotlin's Function2. Its h override casts the first argument to kotlinx.coroutines.CoroutineScope before calling t and v. The neighbouring classes PollLoop and TimeoutEmitter are moving to pp1 as the two-argument interface, ir0 as the scope type and yp0 as the continuation type. They also drop their kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation imports. Leaving DelayedAction on the library types would make it the odd one out. If the scope passed in is an ir0 that is not a CoroutineScope, the cast in h would probably throw.

So I swap Function2 for pp1, cast o to ir0 in h, and drop the CoroutineScope import. The constructor already takes yp0? and h already casts o1 to yp0, so nothing else in the class needs to change. I should check that pp1 declares h the way ge5 expects. A test should pin down that invoking h with an ir0 scope and a yp0 completion reaches v without a ClassCastException.